The rich group-notification screen still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach views such as the webview, top bar, edit toolbar, keyboard layout, summary header, author name and modify-time labels. Synthetics are deprecated and are leaving the build. The screen should keep working the same way without them. Every view it uses now must stay reachable by the same names.

Right now the class imports the synthetic accessors from the layout named activity_rich_group_notification_no_permission. It uses webview, topbar, tool_bar, keyboard_layout_view, top_summary, tv_author_name and tv_modify_time as if they were properties. initLayout sets the layout directly, and the KDoc says those accessors resolve against it. Once the synthetic import goes, those names no longer compile. My fix is to declare private properties with the same snake_case names. Each one uses a getter that calls findViewById with the matching R.id and gives the concrete type: GroupNotificationWebView, TopBarView, GroupNotificationEditToolbar, KeyboardListenerRelativeLayout, View for the summary, and TextView for the two labels. That means importing TextView and GroupNotificationEditToolbar.

Keeping the old names means no call site has to change. I considered view binding and lazy fields. Both would touch more code. A lazy field could also hold a stale view if initLayout runs again or the layout is replaced. A plain getter looks the view up each time, just as synthetics did with their cache cleared. That costs a little, but it is correct. I'll update the KDoc to say "view properties" instead of synthetic accessors. A test should open the screen and check that the title bar, toolbar and author/time labels still bind and update. Above all it should confirm that no accessor resolves to null before initLayout has set the content.